The login form in WebLinksMenu holds its two text input fields under names that do not match what they are. The user name field is called siteButtonsBox and the password field is called okBox, yet one shows Strings.userLabel and the other Strings.passwordLabel, and both feed the login call. This makes the focus switching, pointer hit tests and submit validation hard to follow and easy to get wrong. The fields should carry names that say they are the user and password inputs, with no change in how the form looks or behaves.

The form builds two Language input boxes in its constructor. The first gets Strings.userLabel and sits below the wrapped label lines. The second gets Strings.passwordLabel and sits 35 pixels under the first. When action 2 fires, the first box's text is checked against Strings.missingUserText and the second against Strings.missingPasswordText. Then Network.getInstance().login receives the first box's text as the user and the second's as the password. So the first box is plainly the user field and the second the password field. The names siteButtonsBox and okBox suggest a site-button list and a confirm button, and neither is what these fields are. Where the names came from is unclear, but they mislead anyone reading the focus logic.

The fix is a pure rename: siteButtonsBox becomes userBox and okBox becomes passwordBox, everywhere they are used. I thought about adding comments beside the existing names instead. But the names show up in every method, including construction, paint, releaseMenus, handleKey, the key and pointer handling in the update path, and the submit branch. A comment at the declaration would not help someone reading the selectedIndex branches, so renaming is the honest fix. I am not touching layout arithmetic, the enabled defaults (user box enabled only when not in touch mode, password box always starting disabled), or the setFocus(0) calls.

The selectedIndex mapping deserves care while renaming, since it is where the confusion actually bites. Index 0 enables the user box, disables the password box, and moves focusedButton to the user box's focusButton when not in touch mode. Index 1 does the reverse. Any other index disables both. The pointer hit test sets index 0 for the user box's rectangle and 1 for the password box's. handleKey routes to whichever box is enabled, checking the user box first. I need to keep each of these pairings exactly as it is and only swap the identifiers, so that no branch gets crossed during the edit.

Other code reaches these fields by name. The WebLinksMenuTest helper submit reads the fields reflectively through Emu.readField using the string names "siteButtonsBox" and "okBox". A compiler will not catch those strings, so that test has to switch to "userBox" and "passwordBox" along with the rename. Otherwise it will fail at runtime looking for fields that no longer exist. I should also search the rest of the project for other reflective or string-based references to the old names, since those would break quietly too.

Since the fields are private, nothing outside the class can reference them directly at compile time. The class itself and any reflection-based access are the whole surface. The static instance, the back button created with action 1, and the rightButton that triggers submission all stay as they are.

For testing, the existing submit helper is the right pin. It sets the user and password texts through the renamed fields, activates rightButton, and advances frames. A test should confirm that an empty user yields the missing-user message, an empty password yields the missing-password message, and filled fields reach the login call in the right order. That order matters most: if the rename ever swapped the two, credentials would arrive reversed, and a test with distinct user and password values would catch it.